Two alleles with the same name, reporter dye name and quencher dye name can compare as unequal and hash differently, depending only on whether one of them has already built its detector. This breaks lookups and de-duplication in sets and maps. Equality should depend only on the allele's identifying properties, not on whether a derived detector object exists yet.

Right now `equals` compares `mName`, `mReporterDyeName`, `mQuencherDyeName` and also `mDetector`, and `hashCode` folds in `mDetector.hashCode()` too. The existing comment says this outright: an allele whose detector is already built differs from an otherwise identical one whose detector is not. The detector seems to be derived state, probably built lazily, that follows from the name and dye names. Including it makes equality depend on when the detector was built rather than on what the allele is. It also lets an allele's hash change after it has gone into a hashed collection.

I'll drop `mDetector` from both methods and rewrite the comment to say that colour, id and detector are ignored because the detector is kept in step with the fields that are compared. Removing it from both places at once keeps `equals` and `hashCode` consistent. I still need to check that nothing lets the detector drift from the name and dyes, for example a setter that replaces `mDetector` on its own. If that can happen, ignoring it would hide a real difference. A test should build two alleles with identical name and dyes, force the detector to be built on only one, and assert that they are equal and have matching hashes.